The download list is not usable yet. The screen for queued recording downloads does nothing beyond looking up a task by its file path. The list adapter it needs still refers to helper and widget names the project no longer uses, so it cannot be wired in.

Users who queue recordings from playback need to open the download list and see each task's recording, progress and state (waiting, downloading, done or failed) update as the service reports them. A finished row should play its file, and a row swiped open should delete its task.

The adapter, DownloadFileListAdapter, already has the logic the download list needs. It binds DownloadInfo rows and keeps an LruCache of thumbnails sized to 80dp, with a memory budget in KB. It tracks the visible range through firstVisiblePos and lastVisiblePos, so thumbnails load only for rows on screen. It reconciles each row's stored state with the disk: if the file exists, the state becomes 3 and progress 100, and a stored 3 whose file is gone becomes 6. Routing button clicks to onItemClickListener, it splits the button's tag on "_" to get the index. What stops the activity from using it is the names it calls.

It imports AppInstallUtils from app.main.base and ButtonCheck from com.ui.controls. It calls AppInstallUtils.dp2px, FileUtils.isFileExist, and two oddly named methods on the layout manager, b2() and e2(). The sibling FileListAdapter changes alongside it to import AppInstallUtils from app.core.common and to call FileUtils.isFileExists from app.main.core.utils. So those are the current names, and the adapter probably needs to match them rather than have old aliases added to the helpers.

For the layout manager I use the standard findFirstVisibleItemPosition and findLastVisibleItemPosition. The comments around those calls describe a first-visible position and a value subtracted from it, which fits these two. I keep the existing arithmetic exactly as it is. lastVisiblePos stays the difference of the two results, not the raw last position. onScrolled still recalculates only while canLoadMore is set and the list has items, then clears the flag. onScrollStateChanged still covers later updates, including the manual state-0 call from initThumbnailCache.

ButtonCheck now lives in com.xm.ui.widget. Its click listener there is the nested interface b_2, with the callback a(ButtonCheck, boolean). Those names are unclear, but they are what the widget declares, so the adapter implements b_2 and renames onButtonClick to a with the same body. I still need to check that the widget calls this listener wherever the adapter registers itself, so that the download button still reaches onItemClickListener. The boolean return value also needs to keep meaning the same thing.

Other parts of the project change with this. The activity becomes a real BaseActivity that builds a LinearLayoutManager and hands it, the recycler view and DeviceManager's download list to the adapter. It registers for DownloadEvent, refreshes the matching row through findTaskIndex and refreshItemProgress, and handles delete and play in onItemClick. It also needs its layout, the recycler view id and the title string. The state reconciliation has to keep running before updateButtonState, as its comment requires. Otherwise a row whose file just landed on disk would show the stale stored state.

A test should drive the whole flow under Robolectric. It should use fake SDK data with three recordings from today on one channel, where the device cannot read the last one. It should open playback, queue the recordings, and start the download service. It should then collect the posted events and read each row's iv_download_ctrl text after a measured layout. That pins down that each row moves through waiting, downloading and done, and that the unreadable recording ends as failed. It should also check that deleting a task removes its row and that tapping a done row plays the file. The lookup in findTaskIndex should be covered too, including -1 when no task matches the path.